The error helpers on the password-entry screen have misleading names. The two composables that work out the text shown under the password field are named as if they display something, when they only return a string (or nothing). One parameter is also misspelled as "atempts". This makes the code harder to read and search. Rename the helpers so their names say they produce error text, and fix the parameter spelling. The text shown for each failure and attempt count must stay exactly as it is now.

Right now `showError` takes a `FeatureFailure` and a `ResourceMapper`. For `ErrorInvalidPassword` and `ErrorInvalidPasswordOrAccount` it passes the case to `showErrorWithAttempts`, and for any other failure it returns null. The helper maps the failure to a message. An `atemptsLeft` of exactly 1 picks the last-attempt string. Any other value, including 0 or a negative one, picks the many-attempts string with the count. The result goes into the `error` argument of the password field. Nothing is displayed by these functions, so the "show" prefix misleads. It reads like a side-effecting call inside a composable, and that can suggest state or UI being emitted.

I'm renaming them to `errorText` and `errorTextWithAttempts`, which describe what they return. I'm also fixing `atemptsLeft` to `attemptsLeft` in the signature and both places it's used. I'm keeping them as `@Composable` functions because they call `stringResource`. Turning them into plain functions that take a context or resources would be a bigger change than this cleanup calls for. Both functions are private, so the only call site to update is the `error = ...` line in `PasswordEnterScreen`. It's still worth a project search for stray references in previews or tests in the same file.

Behaviour must not change. The null-for-other-failures branch, the exact-1 check and the order of format arguments all stay the same. A test or preview check should pin down three things: an attempts count of 1 gives the last-attempt text, a count like 3 gives the many-attempts text with that number, and an unrelated failure leaves the field with no error.